The 500 ms double-tap guard is hand-rolled in the view helpers, so it can drift from the project's shared debounced click listener now that one exists. Debounced clicks should go through that one listener. Screens also need small helpers to hide and show a view and to empty an optional ad container without null checks.

Right now clickWithDebounce does the work itself. Its click listener runs only if the view is enabled, disables the view, runs the action, and posts a re-enable 500 ms later. setSafeClickListener just forwards to it. The doc comment says this copies DebouncedClickListener kind 0 with DeferredAction kind 10 because those did not compile yet. DeferredAction is now used elsewhere in the project, so I want to drop the inline copy. I will reverse the direction: clickWithDebounce becomes a one-line alias for setSafeClickListener. setSafeClickListener then has to be defined elsewhere, probably backed by DebouncedClickListener kind 0. I still need to confirm it exists and keeps the same signature, (View) -> Unit, so existing callers do not break. If it is missing or still calls clickWithDebounce, the two would recurse forever.

I am also adding cvGone and cvVisible next to the existing gone(). I am adding ViewUtils.clearChildren, which takes a nullable ViewGroup and does nothing when it is null. Tests should check three things. A second tap within 500 ms is ignored. A tap after 500 ms goes through. clearChildren(null) does not throw, and a real container ends up with no children.